Several job tests each build their own certificate request with the same block of code: call `DSSCertificatesManager.createCertificate` with a callback, idle until it answers, assert that it returned a certificate, then cast. Fetching an operation by id is repeated in the same way. The copies drift apart (one uses a different CN), and each file carries imports it needs only for them. Creating a request for a user and getting an operation should each be one call that every job test shares, with the same failure message and no per-file boilerplate.

Right now `CertificateScreensTest` has a private `createRequest()`. It calls `DSSCertificatesManager.createCertificate(user, 1, "user", Collections.singletonMap("CN", "Tester"), true, ...)` with an anonymous `DSSCertificateNetworkCallback` that stores either the certificate or the `DSSNetworkError` in an `AtomicReference`. It then waits with `idleUntil`, asserts with a "request: " message that the result is a `DSSCertificate`, and casts it. `NfcCardTest` and `NfcKeysTest` inline almost the same block, and `OperationScreenTest` has the same pattern for `getOperationsList`. They differ only in small ways, such as "Tester" against "Card holder" for the CN, and nothing checks that difference.

All of these classes already extend `JobTestHost`, which already starts the SDK and registers users. That makes it the natural home for the shared calls: a `createCertificate(user, flag)` that wraps the create call, waits and asserts, and an `operation(user, id)` that returns the first operation from the list. I am passing the user explicitly rather than relying on a field, because each subclass keeps its own `user`. I keep the boolean that the local copies passed as `true`, so callers can still choose it. I am not adding a generic await-callback utility. That would still leave each test writing the anonymous callback, and the point is to remove that.

In `CertificateScreensTest` every use of `createRequest()` becomes `createCertificate(user, true)`. That covers the sign-screen test, the install-screen test, the locked-user test, and both places in `screenErrors`, where one request is started for signing and then abandoned and another is signed and installed with a wrong PIN. Once the private method is gone, the `java.util.Collections` and `DSSCertificateNetworkCallback` imports are no longer needed. I need to check the rest of the file before dropping anything else. `NonNull` and `AtomicReference` are still used by the signing callbacks and the outcome holders, and `DSSNetworkError` probably still has a use, so I leave it until I confirm. The NFC tests and `OperationScreenTest` get the same treatment. `JobTestHost` gains the imports its new helpers need.

One edge case is the failure path. A local helper that fails reports "request: " plus the error object, and the shared helper should keep an equally informative message so a server-side failure still shows which `DSSNetworkError` came back. Another is the CN. The host helper will use a single subject, and I have to make sure no test looks at the subject name; from what the tests assert (state, request id, install status, error codes), that looks like the case. The operation helper takes element zero of the list, as before, so filtering by id has to stay exactly as it was.

I also want the wait in the shared helper to be the same `idleUntil` loop the tests used. Any change in how the main looper is driven could affect the screen tests that start activities right after creating the request.

No new test is needed. The existing tests are the check: the sign screen still produces an active certificate with the original `requestId`, install still binds it, leaving the new-PIN screen still gives error 16 with no key pair, and a wrong keys PIN still gives 37 with `0x8010006B`. If those pass unchanged across all four classes, the shared helpers behave like the copies they replace.